The safety-button screen no longer builds against the reworked debug feature flags and navigation destination types. It should read the safety-button event-history flag and open each destination's fragment exactly as it does now, so the safety-button flow keeps working unchanged.

This fragment reads the event-history flag once at construction through `DebugFeatureFlags.getSafetyButtonEventHistory()`. In `goToNextFragment` it opens the next screen with `navDestination.fragmentInstance`, passing true for the back stack. The flags holder now exposes its values as properties, so the explicit getter call no longer resolves. `NoonlightButtonNavDestination` probably now exposes the fragment through a method, `getFragmentInstance()`, so property syntax stops compiling. The sibling Noonlight screens, the pager adapter and the permission checkers have already made the same switch to property access.

I could add compatibility getters on the flags holder. That would leave two ways to read every flag, so I update the call sites instead. Behaviour should not change. The flag is still read once when the fragment is constructed, the field stays a `var`, and navigation still adds the fragment to the back stack. A test should pin down both points: the fragment captures the flag value at construction, and `goToNextFragment` starts whatever fragment the destination supplies, with back stack true.